The personal profile screen no longer builds. The profile model, the settings store and the helper classes around this activity (the message handler, the phone-binding task, the colour picker) now use different names for fields and methods than the activity does. Those helpers also reach for activity fields and a save method that the activity does not offer. The activity needs to line up with the current names so the profile, theme, call-switch and phone-binding features work again. Two faults need fixing along the way: a missing gender crashes the screen, and setting gender awards points based on the wrong field.

Right now this activity is written against names that the rest of the code has moved away from. It reads Person fields such as photoPath, accountId, coin, color, sign, phone and integral. It also calls SettingsStore methods like isLazyThemeEnabled, getThemeId, getUserId, getExtraCallCount, isCallInEnabled/isCallOutEnabled and getPersonalGuideState. The helper classes that sit next to it expect other names. PersonalHandler touches activity.utelText, phoneEdit, countdownSeconds, sendCodeButton, callCountText, goldCoinText, personInfoStore and dialogClickListener. It also calls stopTimer, refreshUi and loadPersonData. ColorPickListener writes colorSwatch, favoriteColor and dataChanged, and calls activity.savePerson(). BoundTask reads phoneEdit and codeEdit and posts to activity.handler.

So the work is mostly alignment. I'm changing the activity, not the helpers, because the helpers already agree with each other and with the Person fields they use, such as goldCoin, favoriteColor, uCharisma and level. In this file I'll switch every Person access to pictureUrl, mid, goldCoin, favoriteColor, signContent and utel. Every settings call moves to getCurrStyleId, isOpenLazy, getMid, getCallCountIncrement, isCallSwitchIn/Out, setCallSwitchIn/Out, getFirstIntoPersonal and clearAll. The style count becomes countActive instead of countStyles. The 30-point bonuses now go to person.level, matching what ColorPickListener does. integral no longer appears to be the right field.

On the field side, callCountText loses private because the handler writes to it. The phone-binding dialog state moves into package-visible fields: phoneEdit, codeEdit, sendCodeButton, submitButton and their listeners. The old confirm and cancel buttons go. The runnables become refreshTask (a BoundTask) and submitTask (an AuthTask). The listener class names are unclear next to their field names: sendCodeListener gets a PersonalSubmitListener and submitListener gets a PersonalRefreshListener. I'll wire them as written, but whoever touches them next should check the intent. I add a small savePerson() that delegates to personInfoStore.savePerson(person) so ColorPickListener compiles. PersonalWorker, the SignTextWatcher hookup on signEdit and startPage give way to openActivity. Whether anything else still relies on PersonalWorker or SignTextWatcher needs a look.

Two real bugs come along. The gender branch in the save path checks TextUtils.isEmpty(person.color) before awarding points, so whether a first-time gender choice earns anything depends on the colour state. It should test person.gender. Separately, the gender display calls genderInfo.equals("1"), which throws if the profile has no gender. I'll flip it to "1".equals(genderInfo), so null falls through to the female label like any other non-"1" value.

Edge cases to keep as they are: the avatar reload still compares the new pictureUrl against the old one and recycles the previous bitmap first. A birthday of 0 still means unset. An empty favoriteColor still skips Color.parseColor. The signature hint still shows only when signContent is null. The countdown is still reset to 60 on refresh. The handler's message codes and the argument order of sendAdjustSwitch (outgoing first, then incoming) stay untouched.

Beyond compiling, tests should pin down a few things. Opening the screen with a null gender must not crash and must show the female label. Setting gender for the first time adds 30 to level exactly once, whatever favoriteColor holds. Choosing a colour for the first time adds 30 and persists through savePerson. The call-switch toggles must round-trip through SettingsStore and update the icons. After a successful bind, the phone typed into phoneEdit must end up in both utelText and person.utel.